Several test classes open a navigation-drawer entry the same way. Each one looks up the NavigationView, finds the menu item and calls onNavigationItemSelected on MainActivity, and some classes keep their own private helper for this. The duplicated code is noisy, and if the drawer wiring changes it would have to be fixed in every copy. I want one shared way for tests to pick a drawer entry, used by all of them.

In CheckVersionInfoTaskTest, two tests trigger the drawer's update entry inline. Each finds R.id.nav_view as a NavigationView and passes nav.getMenu().findItem(R.id.nav_update) to main.onNavigationItemSelected. AboutActivityTest does the same for nav_about. ShareTest and WebDetailActivityTest each keep a private drawer(int) doing exactly this, and ManagerScreen repeats it for nav_managerdevice. AppHarness already gathers shared test plumbing such as launch and await, so it is the natural home for a static drawer(MainActivity, int). I prefer that over a base test class because these tests don't share a superclass and already call AppHarness statically.

With that in place, CheckVersionInfoTaskTest calls AppHarness.drawer(main, R.id.nav_update) in both spots and drops its NavigationView import. The helper has to behave exactly like the old inline code so the assertions still hold. That means one more up-to-date toast, two version requests in total, and no BottomSheetDialog in the first test, and a sheet with bt_update in the second. The other test classes switch to the same helper and their private copies go away. The existing tests are enough to confirm the refactor changes nothing.